The schedule time helpers in the live TV code are hard to read and no longer match their callers. They return and build dates with unclear one-letter types and methods such as `o`, `b_2`, `f_2.c` and `B(...)`. Nobody can tell at a glance what an offset means or which zone a result is in. The schedule views and the live playback screen now work with the standard Joda-Time types (`LocalDateTime`, `DateTime`). These helpers need to accept and return those same types, with unchanged behaviour, so everything compiles together and the time arithmetic can be checked by reading it.

Today `dateTimeForUserTz` looks up the user's zone with `findTimeZone` and passes it to `dateTimeForChannelZone`. `dateTimeForChannel` takes the channel's zone from `channelTimezone` and calls `getDateTimeAtOffset` with its UTC offset. `getDateTimeAtOffset` and `dateTimeForChannelZone` do the same thing, except the second caps the offset through `commonOffset`. Each builds a "now" value from `b_2` with `f_2.c`, shifts it by the offset with `B(...)`, and wraps the result in `o`. The names alone don't say what any of that is. The names `dtUtc` and `offsetFromUtc` and the comment are the only hints that this means "current UTC instant, shifted by an offset, read as a wall-clock time". The callers already handle `getAllowedScheduleOffsetBefore`/`After` as seconds through `minusSeconds`/`plusSeconds`, so I read the offset as seconds too.

I'm rewriting the bodies as a `DateTime` in `DateTimeZone.UTC`, shifted with `plusSeconds(offsetFromUtc)`, then turned into a `LocalDateTime`. The return types of all four public methods change from `o` to `LocalDateTime`. I could have computed the result another way, for example as the local time in a fixed-offset zone. I'm keeping the same steps on purpose. The comment on `dateTimeForChannelZone` says it mirrors `getDateTimeAtOffset`, and a different construction could change results at edge cases I haven't checked. The `$jacocoInit` probes and their indices stay as they are.

The subtle point is the `LocalDateTime(Object)` conversion. It takes its fields from the `DateTime`'s own chronology and zone, which is UTC here, not from the device's default zone. So shifting the UTC instant and then reading its fields gives the wall clock at that offset. If the conversion used the default zone, the result would be shifted twice on devices not set to UTC. Negative offsets, and offsets that move the time across midnight, both matter, because the days view turns these values into `LocalDate` bounds.

On the calling side, the schedule views and the playback activity now call `channelTimezone`, `getOffsetDiffAhead` and `getOffsetDiffBehind`. `channelTimezone` exists in this class. I still need to check that the other two exist here under those names. Other users of these helpers that I haven't touched also need a look. A test should fix the Joda clock, then check a few things. `getDateTimeAtOffset(0)` should return the UTC wall time. A positive and a negative offset should move it by exactly that many seconds. An offset crossing midnight should change the date. `dateTimeForChannelZone` should agree with `getDateTimeAtOffset(commonOffset(...))` for the same inputs.